While a new message load is in progress, the message list that is already on screen gets emptied underneath its adapter. It should stay intact until the new results replace it. The query cursor should also be released once loading finishes.

The loader keeps one static messageList shared by every instance. In onPreExecute it calls clear() on that list, and the current adapter is still backed by it. So the visible list is wiped on the UI thread before the background work refills it, and the adapter is never told. That probably means stale or empty rows, or index errors, if the view redraws or is touched mid-load. I could notify the adapter after clearing, but the user would still see a blank list during the load. Instead I'll give messageList a fresh ArrayList in onPreExecute. The old adapter keeps its own list, and the new adapter is built over the new one, so the doc comment needs updating too.

In doInBackground, the cursor is never closed after querying. I'll keep the result of the query-and-load step, call closeCursor(), and then return. closeCursor probably has to tolerate a failed query, so I'll check that. A test should confirm the old adapter's item count stays the same while a reload runs.